Several screen handlers in CodePagesScreen wrap their script evaluations in `if(x.is(...))` with an empty body. One handler has an empty `if` branch whose only purpose is to reach the `else`. These empty blocks are noise. They hide the fact that the call itself does the work, make the one real branch awkward to read, and are likely to draw empty-block warnings. I want these handlers cleaned up so each evaluation reads plainly. Behaviour must stay exactly the same, and the same tidy-up should apply to the other page handlers that use this pattern.

In this class, most handlers build a script snippet with `x.f(...)`, pass it to `x.is(...)`, and test the boolean result in an `if` whose body is empty. This happens in the indicator-scrolling handler, the page-selected handler that sets `页面` to "1" or "2", and the later handler that runs `检测.抓包` and `检测.逆向` and then checks `sss.zb`. The long page-loading block that fills list5 or list4 also ends in an empty `if`. In every case the script text decides what happens, such as `us(...)` calls, `ss 页面=...`, or `tw("抓包？")`, `end()` and `endcode`. The Java `if` contributes nothing, so these calls are probably made only for what `is` does while evaluating the script.

The fix for those cases is to call `x.is(x.f(...))` as a plain statement and drop the `if` and its empty braces. The script strings must stay character for character the same, including the Chinese identifiers and the escaped quotes. The call order relative to the surrounding `x.s`, `x.swh` and `x.function` calls must also stay the same. `x.is` must still run exactly once per handler. Removing the call outright would be wrong, because it would skip the script evaluation.

The one handler with real control flow is the loader that checks for packet capture. It has an empty `if` followed by an `else` that runs `模块.状态栏(2)` and loads the first page. I could keep the structure and only remove the empty braces, but the cleaner form is to negate the condition. That gives `if(!x.is(...))` with the former `else` body as its only branch. Negating a single boolean call is exact, and `x.is` is still evaluated once, so the status-bar and page-load code runs only when the `sss.zb==true` script reports false. The script's own `end()` and `endcode` are untouched.

The same empty-`if` pattern appears in HomePage (`aid.is(aid.f(...))` in the tab-colour, scroll and `onClick1` handlers), and that class needs the same treatment. Other handler classes probably repeat the pattern and are worth a search. I do not need to change any comment, though it is worth checking that the comment above each handler still reads correctly once the `if` is gone.

A test should confirm two things for the capture check. With `sss.zb` true, the status bar and first-page load must not run. With it false, they must run. For the handlers that are now plain statements, it should confirm that `is` is still invoked with an unchanged script, so the tab colours, `页面` value and indicator margin come out as before.